Some of the older coin screens can't use the coin presenter. It only reports to the newer view contract, which covers sign-in, the coin list, the coin mall and user updates. The older screens implement the shared common view instead, with its show and dismiss progress calls. They need only two things: a sign-in that reports success or a failure message, and the coin list handed back as its raw data string. These screens should be able to drive sign-in and the coin list through the same presenter, with progress shown during each request. Screens already on the newer contract must keep working exactly as they do today.

Today `CoinPresenter` is built around its `Inter` view. `getSign` calls `m.getSignCoin(type, apply, ...)` with an `HttpCallBack<String>` and ignores the body, so any success becomes `onSignSuccess`. `getList` calls `m.getListCoin(type, ...)` and passes the raw body to `onListSuccess`. The older coin screens don't implement `Inter`, so they have no way in. Making them implement it would mean stubbing coin-mall and user-update callbacks they never use.

The related presenters set the pattern for this: `BindMobilePresenter`, `LocationPresenter` and the others. I'll follow it. I'll add a second constructor that takes a small view interface extending `ViewCommon`, with `onSignSuccess`, `onListSuccess(String)` and `onFail(String)`. I'll keep that view in a field that stays null on the `Inter` path. At the top of `getSign` and `getList`, if that field is set, the request goes through `CoinModel` with a `ResponseListener<XNetEntity>` and the method returns. Otherwise the existing `m` path runs untouched. The listener maps its events like this:
- `onPre` calls `showProgress`.
- `onBeforeResult` calls `dimissProgress`.
- Sign success reports `onSignSuccess` whatever the entity holds, matching the current contract.
- List success passes `info.getData()`.
- Failure passes `error.getMsg()`.

This adds to the old flow rather than replacing it, so current callers are not at risk.

Edge cases. A presenter built with the older view only supports these two calls. Coin mall and user info would still go through the `Inter` path, where the view is probably null, so older screens must not call them. The new constructor calls the superclass implicitly, so I still need to check that `BasePresenter` can be built that way. `CoinModel` also has to provide `getSign(listener, type, apply)` and `getList(listener, type)`. I should check whether `getData()` really returns the same string the old raw body gave, since older screens may parse it.

Tests should cover the older-view path. Progress shows before the request and is dismissed before the result. Sign success reports `onSignSuccess` even with an empty entity. The list reports exactly the data string. Failures pass the message through to `onFail`. On the `Inter` path, a test should confirm that `getSign` and `getList` still call `m` and report as before.